The equality checks in FilmPurchaseOrderStatus and many other model classes go through `g_2.b`, a helper whose name says nothing about what it does. It is hard to read and hard to trust. These classes should use the standard, clearly named null-safe equality helper used across the codebase, and behave exactly as they do today.

FilmPurchaseOrderStatus.equals casts the other object and compares purchaseMetadata and then purchaseFound, both through `g_2.b` from `compare`. From the call sites, `g_2.b` acts as a null-tolerant equality check, but its name makes that unclear. The same call turns up in many models across packages, sometimes as `compare.g_2` and sometimes as `nl.g_2`, so readers have to look up what it means in each place. Kotlin's `Intrinsics.areEqual` does the same null-safe comparison and says so by name. I'm switching to it rather than writing `Objects.equals` or a hand-written null check, because it fits the Kotlin-style models. For this class I only swap the import and the two calls.

The sibling classes change the same way: BundlePurchaseOrderStatus, BundlePurchaseOrderMetadata, QueueListDto, MajorInfo, MusicSdkConnectorImpl.setToken, and others. StringStateSaver also uses `g_2.f`, which becomes `checkNotNullParameter`. The edge case that matters is purchaseFound, a nullable Boolean. A test should check that equals still treats two nulls as equal, null and false as unequal, and matching metadata as equal.